The local variables in this activity don't follow the project's Java naming style. The three item TextViews use snake_case names such as item_one. The back ImageView is held in a variable called viewById, which says nothing about what it is. Please rename them to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

In the create path, the activity looks up calculate_item_one, calculate_item_two and calculate_item_three and stores them in item_one, item_two and item_three. It then sets them to VISIBLE, GONE and INVISIBLE. In onResume, it looks up calculate_item_backI into viewById and attaches a touch listener that calls finish(). The snake_case names break Java convention. viewById only describes how the view was obtained, not that it is the back button. I'll rename the TextViews to itemOne, itemTwo and itemThree, and the ImageView to btnBack.

This is a rename of locals only. The resource ids stay as they are, including the oddly cased calculate_item_backI, because changing them would touch the layout and other references. I'm also not changing the listener's behaviour. It is still reattached on every resume, and it still calls finish() and returns false, as the existing comment describes. The locals are method-scoped, so nothing outside these methods refers to them. Visibility and back navigation are unchanged, so existing tests should pass untouched. Any check should confirm the second item takes no space, the third keeps its space, and a touch on the back image closes the activity.